The challenge category layout can fail in two ways today. If completion data arrives before the adapter exists, the code that fills the list crashes. If the data is already loaded when the adapter is created, the list stays empty. The list should show the loaded completions in both cases.

Right now setupAdapter builds a ChallengeCompletionsAdapter, attaches it to recyclerView, and stops there. Items only reach the list through the callback that hides pg_loading and sets tv_title, which calls adapter.setDataSource(getSubList()) when completionList is non-empty. That assumes the adapter already exists when the callback runs. If the callback fires before setupAdapter, adapter is null and the call throws. If it fires after, the data shows up, but an adapter built later from already-loaded data starts empty because nothing fills it.

I'll fix both orderings locally and not force one sequence. In the callback, I guard the setDataSource call with a null check on adapter. In setupAdapter, I fill the new adapter from getSubList() when challengeManager.challengeCompletionList is non-null. I still need to confirm that getSubList copes with an empty list. Tests should cover three cases: data arriving first, adapter created first, and a null list.